Several view models import MutableLiveData under the alias kf5, so declarations read as kf5<...>(), which hides what the type is and makes the code harder to read and search. Use the real MutableLiveData name everywhere so readers see the actual type.

In PushNotificationViewModel the import aliases androidx.lifecycle.MutableLiveData to kf5. The only use is mutableState, a kf5<Event<Resource<Unit>>>() exposed as the LiveData state. Nothing about the behaviour is wrong; the alias is just an unclear name that hides the real type. The same alias is used in CreateChatViewModel, ShoutViewModel, FeaturedEventViewModel, AuthViewModel, MeetingPointViewModel and ArtistViewModel, so I am fixing them together rather than adding a typealias or leaving a mix of names.

I am dropping the "as kf5" clause and writing MutableLiveData at each use site. That covers the generic no-arg constructor and the one-arg form, such as MutableLiveData(CreateChatMode.NONE) in CreateChatViewModel. Any kf5 reference I miss would fail to compile, so the build will catch it. I am leaving other aliases like LatLng as km9 and asEvent as toEvent alone for this pass. No new test is needed beyond the code compiling and existing view model tests still passing.